In PanelSet, the public array that holds the lazily created ContainerNode2 panels is named differently from what the rest of the codebase now expects. Other files are being renamed together with it. Code that reads the node collection should find it under the new name, and getPanel should behave exactly as before.

Today PanelSet keeps a public array of four ContainerNode2 slots, and getPanel fills it on demand. If the slot at the given index is null, getPanel builds a panel, adds a PathBuilder, stores the panel in the slot and then returns it. Later calls with the same index return the same node. The rename to items is part of a wider naming pass that also touches ShapeLayout's types and members. I keep the field public and keep the array size, so only its name changes. I don't add an alias, because a second field pointing at the same array invites drift.

Inside this class, the null check, the store and the return in getPanel all have to use the new name. Any external reader or subclass that touches the old field probably needs updating too, and that still needs a search across the project. The out-of-range behaviour for indexes outside 0 to 3 stays unchanged. A test should confirm that repeated getPanel calls with the same index return the same instance, and that the node lands in items[index].